Every SDK screen test class repeats the same setup: it declares the screens application in its config and starts the shared rewards server in a before-class hook. Put that setup in one shared place so each screen test only has to declare it, and remove the duplication.

Today the Screens helper has a static server() method that just calls RewardsServer.shared(). Each screen test (FeaturedOffersTest, RewardsTest, EntryScreenTest, OnboardingTest, GameScreensTest, TopMenuTest, PersonalTest, SingleOfferTest) wires this up with its own @BeforeClass and its own @Config(application = ScreensApp.class). Every new test has to copy both pieces, and forgetting one probably makes it run against the wrong application or without the server. I plan to move the tests onto a common base class, FreshStart, and let them extend it. Then server() and the RewardsServer import in Screens have no callers left, so I drop them and remove "the shared rewards server" from the class comment. The waiting, activity and login helpers stay as they are.

What still needs checking: FreshStart has to provide the server start and the application config that the tests depended on. It also needs a look in case it resets shared state, which its name suggests. Every screen test must be migrated so that no class keeps calling Screens.server(). The test suite should show that each screen test still gets its server replies when run on its own and when run in the full suite.